The audio book list item view and several other shop and audio views look up their layouts, view ids, strings and drawables through a separate ResourceIds holder in melnevex.libv3 rather than the project's R class. Its names do not match the real resource names: camelCase like audioBookListItem against the layout audio_book_list_item. So every new resource needs a matching entry kept in step by hand, and the real resource is hard to trace from code. These views should refer to their resources directly by their real names, with no change in what users see or how taps and menus behave.

Right now AudioBookListItemView imports melnevex.libv3.ResourceIds and reaches everything through its nested groups. It inflates ResourceIds.LayoutRes.audioBookListItem. It finds title, subtitle, price, ratingBar, cover, moreButton, menuButton and menuLayout through ResourceIds.IdRes. It reads loginRequired, helpTitle, helpUrl, libraryScreen and follow through ResourceIds.StringRes, and the popup icons through ResourceIds.Drawables. The dropdown list layout comes from ResourceIds.LayoutRes.filterDropdownList. AudioItemView, TopSellerItemView and AudioBookDetailFragment follow the same pattern.

The problem is the extra layer. The holder uses its own naming, such as icMenuBack for what is really ic_menu_back, and it is not even consistent: the fragment uses ResourceIds.Drawables.ic_sample_play. Each added resource probably needs a matching entry there by hand, and a stale or mistaken entry would load the wrong view or drawable without any compile error. Referring to R directly means the build tools keep the names and ids in step, and a missing resource becomes a compile error.

I want a one-to-one substitution, not a redesign. Every id keeps pointing at the same resource it points at today, including the odd pairings. The duration field reads R.id.subtitle and the author field reads R.id.price, exactly as the ResourceIds names map now. Renaming or fixing those belongs in separate work, because the layouts would have to change too. This code lives in a library package, and R ids there may not be compile-time constants. That matters only for switch statements. The click handler already compares v.getId() with if/else, so that is fine, but I should check the other files for any switch on ids.

The risky part is the naming translation. For each camelCase holder name I need the real snake_case resource: audio_book_list_item, filter_dropdown_list, ic_menu_book_list, ic_menu_info, ic_menu_edit, ic_menu_library, ic_menu_move, ic_menu_share, ic_menu_rate and ic_menu_report. If any of these is really named differently, the build fails, which is better than a silent mismatch. View ids such as menuButton, menuLayout and itemMenuContainer seem to keep the same spelling. Layout-specific ids need care. AudioItemView only looks up itemMenuContainer when AppConfig.alternateLayout is set, so the id only has to exist in audio_item_alt. TopSellerItemView does the same with layoutContainer.

Beyond this file, the same substitution applies to AudioItemView, TopSellerItemView, AudioBookDetailFragment and probably other views that import ResourceIds. Once nothing references ResourceIds, it can probably be deleted, but that still needs a project-wide search first. Nothing else in the item view's logic changes. The login gate still shows the toast and opens login, and action 12 still opens the help page with the help title and URL. The popup still offers remove (14) or add (5) depending on library membership, and calls onPopupShown only outside the library screen.

For tests, the build succeeding is the first check, since any wrong R name fails it. After that, each affected view should inflate in both the normal and alternate layouts without a null from findViewById. Tapping menuButton and menuLayout on the list item should both open the popup anchored to the menu button. The popup should show the expected icons and labels, including the library-screen info label. A logged-out add-to-library tap should show the loginRequired toast.